The update-deck screen's binding is still tied to the old deck model under the viewmodel package and to a custom deck click-listener interface. Other screens, such as the create-deck layout, are moving to the deck bean. The update-deck binding should accept the bean deck and a plain Android click listener, so the screen can be wired with the same deck object and standard listeners as everything else. Today those types do not line up.

Right now UpdateDeckBindingImpl casts the deck variable to com.garritec.viewmodel.Deck and the update color listener to com.garritec.listeners.UpdateDeckClickListeners. It holds the deck in a local of that type inside executeBindings, which reads the deck's color observable under the 0xd mask. The abstract UpdateDeckBinding declares mUpdateColorListener and mDeck with those same types. So a caller holding the bean Deck, or an ordinary View.OnClickListener, cannot set either variable without a type clash. The fix is to retype the listener as android.view.View.OnClickListener and the deck as com.garritec.bean.Deck everywhere the binding touches them: the setVariable casts, the two setters, and the local in executeBindings. The abstract class's import, field, abstract setter and getter need the same retyping.

The binding logic itself stays as it is. setUpdateColorListener still only stores the listener and never marks dirty, because no expression in executeBindings reads it. setDeck still writes the field and, inside the synchronized block, sets the 0x4 flag. The color read probably depends on the bean Deck exposing a deckColor ObservableField<String>, which I need to confirm. The layout XML variable types and every caller that passes a deck or an UpdateDeckClickListeners instance also need updating. A test should bind a bean Deck, change its color, and confirm the parsed color reaches the views. It should also check that setVariable returns false for unknown ids.